The birthday picker and the avatar image handling on the personal-info screen call into the date-picker and image-picker libraries through short, opaque names such as `b_2`, `a(...)`, `l()` and `c.o.a_2.c.b(data)`. Nobody can tell which option each call sets or what result comes back, so the screen is hard to read, review or change safely. The same unreadable calls appear on the other profile-editing and task-publishing screens. Make these screens use the libraries' readable, documented API. Picker appearance, behaviour, the picked date and the chosen image must stay exactly as they are now.

Today, tapping `ll_birthday` hides the keyboard through `c.b.b.g_2.a`. It then builds a time picker through `b_2.a_2` with a `b_2.b_3` listener and chains about a dozen single-letter setters before showing it with `l()`. The listener formats the date, writes it into `tv_birthday_data` and calls `updateNextButton()`. After image selection, the result paths come from `c.o.a_2.c.b(data)`, and only the first path is used. Every call works, but the names say nothing about their purpose. The same setters are overloaded by argument type, so `c(true)` and `c(Color.GRAY)` mean different things. That is easy to get wrong when editing.

I'll switch the import to `com.bigkoo.pickerview.TimePickerView` and build the picker with `TimePickerView.Builder` and `OnTimeSelectListener`. I'll map each old call to its named setter, keeping every value: `setType(YEAR_MONTH_DAY)`, the "取消" and "确定" texts, `setTitleSize(20)`, `setSubCalSize(20)`, `setOutSideCancelable(true)`, `isDialog(true)`, `setTitleBgColor(Color.BLACK)`, `setSubmitColor` and `setCancelColor` in gray, `isCyclic(false)`, then `build()` and `show()`. The boolean and color overloads are the part to check most carefully so that no option moves to the wrong setter. For the image result, `com.matisse.Matisse.obtainPathResult(data)` replaces the opaque call, and the null check and first-path handling stay unchanged. I'm not wrapping the picker in a local helper yet. The other screens already use the builder inline, and a shared helper is a separate decision.

The modify screens and the task-publishing screen need the same renaming, including their `OptionsPickerView` height and weight pickers and their path utility imports. The `c.j.b.o_2` import stays untouched here. A test should check that the picker opens in year-month-day mode with the same texts, sizes and colors. It should also check that a picked date fills the birthday field and re-evaluates the Next button, and that a picked image still yields its first path.